When an order item is bound, the code that first hides the "show more", left, middle and right buttons is folded into one compact loop. This is hard to scan and awkward to change for a single button. It should read as one plain statement per button, with no change in behaviour.

Right now the presenter builds a list of the four ids (tv_show_more, btn_left, btn_middle, btn_right). It walks that list and calls mActivity.viewGone on each view found as a QMUIRoundButton. Only then does it check whether orderTypeCode is in 98..105 and the status passes OrderStatusEnum.projectManage. The loop hides the fact that these are four separate slots, and the following branches treat them one by one. Writing four explicit viewGone calls in the same order makes the starting state plain. It also lets a later edit drop or condition one button without rebuilding the list. I'm keeping the Chinese comment and trimming its English tail, which restates what the calls now show.

This is a readability change, so nothing should behave differently. The same four views are hidden, in the same order, with the same QMUIRoundButton lookup, before the project-manage check. No other file needs touching. A test should confirm that all four buttons are gone after binding. In the project-manage case, it should check that the later code still decides which button comes back, probably only the right one as the comment says.